Reading the subtitle file in TestActivity never closes the file stream. Every call leaks an open file handle, on success and on failure. The stream should always be released after the read, whether the read works or throws, and the current logging behaviour should stay as it is.

Right now readSubtitleFile opens a FileInputStream on subtitleTxtPath inside the try block, wraps it in a UTF-8 InputStreamReader, reads into a char array sized from available(), and logs the result. Nothing closes the stream on any path, so the handle stays open until garbage collection. If the read throws, the catch only prints the stack trace, and the stream leaks there too. I could use try-with-resources. But depending on the project's minSdk that may not be available, so the plain pattern is the safer choice.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block. The finally needs a null check because the constructor itself can fail, for example when the file is missing. Close can throw IOException, so I'll catch that locally and print it, matching the existing handling. That needs the java.io.IOException import. Closing the FileInputStream releases the file handle the reader wraps. A test should check that the stream ends up closed after both a normal read and a missing-file path.